When a trimmed clip is converted to MP3, the result can be wrong in two ways. The start of the cut follows the playback position instead of the left trim handle. The audio bitrate also comes out far lower than the intended 256 kbps. Converted MP3s should start at the chosen trim point and be encoded at 256 kbps.

The conversion path in ViewVideo builds its ffmpeg command from two inputs. The start time comes from tvStartVideo's text, which probably tracks the current playback position rather than the left trim handle. The bitrate is passed as "-ab 256", and ffmpeg reads that as 256 bits per second, not 256k. Duration already comes from Global.difference. I plan to take the start from seekVideo.getLeftProgress() through getTimeForTrackFormat, which is the same formatting used for the duration. I'll change the bitrate to "256k". Reading the trim bar directly is better than keeping the label in sync, because the label moves with playback.

The ViewVideoTest trim test needs to pin both fixes. It should start playback, seek to 6000, and idle the looper so the label drifts away from the left handle. The 5.0-second duration check stays. Duration alone won't catch a wrong start, so a content check would be stronger. I'll also assert that ffprobe reports a stream bit_rate of 256000.